The customer info edit screen in the area module no longer builds. It still calls shared helpers the way they used to look: the confirmation dialog, the date picker's listener, and the area API accessor with its customer-detail call. Those helpers have since changed. Because of this, the module can't compile, and nobody can add, edit, or look up area customers. Please bring this screen in line with the current dialog, date picker, and area API. The back-confirmation, end-date picking, duplicate-phone prompt, and add/update/load behaviour should all work as they do today.

Four things in this activity still follow older helper shapes. When the back button is pressed, onBackPressed checks whether tv_removeAll shows TYPE_LOOK and, if so, opens a ConfirmDialog through build() with an OnConfirmListener, finishing in onClickComplete. The phone lookup does the same when it finds an existing customer whose id differs from customerBean's id. The end-time field opens a DateDetailPickerBuilder with a DateDetailPickerDialogs.OnComfirmListener, whose onDateSet fills edt_select_end_time. Saving, loading, and the phone query all go through AreaManager.getAreaApi(), and loading calls getCustomerDetail.

The cause is that those helpers were reshaped and this screen never caught up. The sibling search screens are moving the same way. They call ConfirmDialog().showDoubleDialog with ConfirmDialog.OnCompleteListener, and they reach the API as the property AreaManager.areaApi instead of a getter. So the aim here is to follow the existing helpers, not to design anything new. The dialog call becomes showDoubleDialog with an OnCompleteListener object. The callback is still onClickComplete(content, btn), so the bodies of those overrides stay as they are.

The date picker listener now lives on the builder as DateDetailPickerBuilder.OnDateSelectedListener, and its method is onSelected(year, month, day). I'm only renaming the callback and keeping the existing body. The string it writes, "${year}-${month}-${day}", is untouched. I'm not reformatting the date in this change, because that would change behaviour on a screen I'm only trying to get compiling.

For the network calls, getAreaApi() becomes areaApi in the add branch, the update branch, loadCustomer, and the phone query. The detail endpoint is now called getCustomer, and it still takes customerId and feeds a ResponseObserver<CustomerUserBean>. addCustomer, updateCustomer, and queryCustomerByPhone keep their names. The IoMainScheduler compose and the observers stay the same. I could add a getAreaApi() shim back onto AreaManager so call sites don't have to move. But the other screens are already being moved to the property, and a shim would leave two ways to reach the same API, so I'm updating the call sites.

Some edge cases need to behave exactly as before. The branch between add and update still depends only on customerId == null. loadCustomer still returns early when customerId is null. The phone query still runs only when customerBean?.communityId is non-null. The duplicate prompt still fires only when the response body exists and its id differs from the current customer's. I'm not changing any of these conditions. I also need to check that the new return types of getCustomer and queryCustomerByPhone still give CustomerUserBean, so the cast on it.body and the observer's type parameter stay valid. Other screens, such as the search activities and the returns-module activity, are being adjusted alongside this one. Whatever else calls build(), OnComfirmListener, or getAreaApi() still needs a look so the module compiles as a whole.

Most of this is enforced by the compiler. Beyond that, a test should confirm the following. Pressing back while tv_removeAll shows TYPE_LOOK opens the two-button dialog, and confirming finishes the activity. Choosing a date writes year-month-day into the end-time field. A null customerId routes to addCustomer and a non-null one to updateCustomer. Loading with an id calls getCustomer. A phone match on a different customer id raises the confirmation prompt.